The persistence metadata class for campaigns no longer compiles against the current ObjectBox API. The relation getter interfaces now take both source and target types, and the entity info contract needs the ID property. Campaign fields are also now reached through accessors, not directly. The metadata should build again and keep describing the campaign→legals-mapping relation correctly.

Right now CampaignEntity_ defines the legalsMappings RelationInfo with a raw ToManyGetter<CampaignEntity> that reads entity.legalsMappings directly. It also has a ToOneGetter<CampaignLegalsMappingEntity> that returns a raw ToOne. The class doesn't override getIdProperty. These interfaces now take two type parameters, EntityInfo expects the ID property, and the field access fails once the entity exposes the list through getLegalsMappings(). The cursor probably also switches to that getter and to set__boxStore, so direct field use is going away there too.

I'll type the getters fully: ToManyGetter<CampaignEntity, CampaignLegalsMappingEntity>, and a ToOneGetter<CampaignLegalsMappingEntity, CampaignEntity> that returns ToOne<CampaignEntity>. The to-many getter will read through getLegalsMappings(). The existing id Property will be returned from getIdProperty. Adding @SuppressWarnings and keeping raw types would only hide the mismatch. The mapping entity's own metadata needs the same edits, and so do the Cursor's property ID references. The to-one getter keeps reading entity.campaign, which is probably still a field. A test should put a campaign with mappings, read it back, and check that the mappings and their back-link resolve.